Several layouts, including the survelliance tag row in SurvillenceAdapter, are inflated by raw integer IDs like 2131493053. These numbers are unreadable and silently point to the wrong layout if resources are renumbered. Layouts should be referenced by their generated resource names.

Right now SurvillenceAdapter.onCreateViewHolder passes the literal 2131493053 to DataBindingUtil.inflate and casts the result to CheckBoxFormBinding. Nothing ties that number to a layout. If resources are added or reordered, the number can point at a different layout, or at nothing at all. The cast would then fail at runtime, or the binding would be of the wrong kind, and the compiler would not catch either. The number should map to row_survelliance_tag, so I'll use R.layout.row_survelliance_tag. That keeps the lookup checked at build time and makes it clear which row layout each item uses.

I'm keeping the explicit cast and the inflate signature unchanged: the parent and false stay as they are. Only the ID changes. The class needs an import of dengue.tracking.system.R. The same replacement applies in the activities that use setContentView or inflate with raw IDs, such as NotificationActivity, WebViewActivity and the TPV audit screens. Any other literal layout IDs probably still need a look.

A test should inflate the adapter's view holder and confirm it gets a CheckBoxFormBinding from row_survelliance_tag.